Several test packages each carry their own copy of the same screen helpers: pressing Back and catching the activity it starts, checking that an image view shows a given drawable, and reading a TextView's text. The info tests keep theirs in Info, and the product and nutrition tests have near-identical versions. The tests should share one version of each helper so that they stay consistent and are easier to maintain.

Today Info.back calls onBackPressed, idles once through Screens, and returns the next started activity from Robolectric's shadow. Info.assertShows takes an activity and a view id, casts the view's drawable to BitmapDrawable, and compares its bitmap against one built from openRawResource of the drawable. ProductScreensTest does the same comparison by drawable name with BitmapFactory, and NutritionTest and NState2ActivityTest each define a static text helper. I'm moving back, assertShows and text into the shared Screens class. assertShows there should take a View rather than an activity plus id. That fits both call shapes: the info tests pass result.findViewById(result_image), and ProductScreensTest passes a view it already holds after looking up the id by name. Its message should still name the drawable, probably from its resource entry name.

In DIActivityTest I'm dropping the Info.assertShows import, calling Screens.assertShows on result.findViewById(result_image), and importing back statically from Screens. The same goes for the other info tests and for Info's own popup check. The assertions themselves stay the same, so these tests should still pass and confirm the move changes no behaviour.